Call sites that draw standard text buttons have no single place to get their text style and skin from the button defaults. They have to go to the primary button theme themselves. DlsButtonDefaults should expose the standard text button's style and skin, so screens stay consistent with the theme.

Today DlsButtonDefaults only offers factory functions such as largeTextButton and normalTextButton. These take an elevation and a TextStyle from the caller. Nothing in the object says which TextStyle or skin a standard text button should use. So callers probably reach into PrimaryButtonTheme on their own, and they can drift apart. Other callers being reworked alongside this seem to expect these values on the defaults object. I want two read-only properties there: the text style, taken from PrimaryButtonTheme.text100().textStyle, and the skin, taken from PrimaryButtonTheme.skin1().

The theme accessors are composable, so plain vals computed once will not work. I will give each property a getter annotated @Composable, which needs the Composable import next to the theme import. Each read then follows the current theme rather than caching a value. That also means the properties can only be read inside composition. The existing factory functions stay unchanged. A test should render a text button inside the theme and check that the style and skin match the text100 and skin1 values.